Two composable helpers misbehave. The one that resolves a theme attribute to a resource id obtains a styled-attributes array from the Context on every recompute and never releases it, which wastes memory and triggers strict-mode warnings. The one that takes a data provider may not notice when that provider changes, so its cached value can go stale.

In the attribute helper, when the slot is invalid or still holds bjh.a, I call context.obtainStyledAttributes and read getResourceId(0, -1) in a single chained expression. The TypedArray is never recycled. That leaks pooled framework state, and Android logs warnings about it. I'll keep the array in a local, read the id, recycle it, and only then store the value with composerImpl.ab. The -1 fallback and its meaning as the "draw nothing" signal stay as they are. I'm recycling directly rather than using try-with-resources because TypedArray only became AutoCloseable in newer API levels.

In the provider helper, providerChanged falls back to a composer comparison when the bits in 0x70 are not 32 and bit 0x40 is set. That fallback calls composer.C(dataProvider). I believe the right method for an arbitrary object argument is composer.E, and C is probably a differently typed or differently behaving changed-check. I still need to confirm that against the composer's definitions. A test should swap in a new provider instance and check that the cached value is recomputed, while reusing the same provider keeps the cache.